The interstitial ad logic that decides when to show an ad after a match plays logs its decisions through a logger class named a_2, with single-letter methods whose meaning is unclear. The same pattern appears in the A/B test manager and the bitmap helpers. The debug output should go through the app's standard Timber logging at debug level, with readable calls, while the ad behaviour itself stays the same. That makes it possible to read and filter the criteria decisions and timing checks during development. The launch and sign-in flow should also stay exercisable in JVM tests.

Today `MatchPlayInterstitialAd` logs through `a_2.a(...)` in `updateCriteria`, the play-count and regular-interval checks, and `shouldDisplayForTiming`. It is unclear which level or tag that call maps to, and nothing at the call site says it is a debug trace. The same `a_2.a`/`a_2.c` calls appear in `TaplyticsAbTestManager` and in the bitmap extension file. That file also uses Rx types under unclear names such as `c_2` and `f`, which I am moving to `Flowable` and `Function`. I want one readable logging facade everywhere, so I am switching to `Timber.d` for the traces and `Timber.e(e, ...)` for the compress failure.

I am choosing Timber over something like `android.util.Log`. Timber takes the same format-string-plus-varargs shape these calls already use, so every message carries over unchanged, including the `%s` and `%d` placeholders. There are no tag arguments to invent. Each trace here is a diagnostic, not a warning, so debug level fits them all. The exception path keeps the throwable as the first argument. It is still rethrown after logging, so callers see the same failure.

Behaviour must not move. `updateCriteria` still returns early unless `criteriaMeet` is `NotMeet` and ads are enabled, and the play-count criterion is still checked before the regular one. `meetsRegularCriterion` stays strictly greater than `time + regularIntervalMs`. The modulo by `multipleTimesAfterNTimes` keeps its existing behaviour when N is zero. `shouldDisplayForTiming` still requires a matching timing and a met criterion.

In `initLastReplyAdTime` the seeding write becomes `putLong2` on `PreferenceStore`. I still need to look at that interface and confirm `putLong2` exists there. It must write the same `last_reply_match_ad_time` key, so that `getLong` later reads back the value one hour in the past. If it does not, the regular criterion would silently misbehave on first use.

Tests should pin down the ad rules around the logging. The play-count criterion should win when both criteria hold. An elapsed time exactly one interval after the last ad should not qualify. The seed should be written only when the stored value is 0. Separately, I am adding a Robolectric runner that puts SoLoader in test mode before the application starts. With it, a routing test can launch `SplashActivity` through the real application graph. That test checks that signed-out users land on `RegisterActivity` and that signed-in users land on `MainActivity`, which confirms the app still boots with the new logging and Rx wiring.